Nothing guarantees what happens when a screen asks for two banner ads in quick succession, before either has finished loading. Each request should get exactly one callback with its own view, never a shared or swapped one. Otherwise two slots on the same screen could end up fighting over a single banner, or one slot could stay empty. This needs a regression test that pins the behaviour down.

The existing tests in MaxAdHandleImplTest build a FragmentActivity with Robolectric, get a handler through newHandler(), call into it, and then idle the main looper before checking the callbacks. None of them issues overlapping banner requests. If the handler kept a single banner field or a single pending listener, a second loadBannerAd call made before the first completes could overwrite it. The first listener would then never fire, or both listeners would get the same view. I don't know yet which, if either, the implementation does. That still needs a look. Since only the test changes, the aim is to lock in the intended contract either way.

The test calls additionalParameters(1) as the handler's setup before banners load. Its exact meaning is unclear. It calls loadBannerAd twice with 320 by 50, each with its own listener that records views into a separate list, and then idles the looper once so both loads settle. It checks that each list holds exactly one view. That catches a lost callback as well as a duplicated one. It then asserts the two views are different instances. I use assertNotSame rather than equality because the point is identity: each slot must be able to host its own banner in the layout. onDismiss is left empty, because dismissal is not what this case is about.